The inbox presenters mark their loading rows with bare 0 and 1. The adapter setup registers its loading delegates under those same literal numbers. Nothing ties these values to the view-type constants the delegates are built with, so they can drift apart silently. The view types should be referenced by name wherever they appear.

Today InboxPresenter adds Integer.valueOf(0) as the skeleton placeholder when the list is empty and loading. It adds Integer.valueOf(1) as the load-more indicator when loading and not at the end of the result set. The only link to VIEW_TYPE_INITIAL_LOADING and VIEW_TYPE_LOADING is a comment. ProfileInboxPresenter does the same with autoboxed 0 and 1. InboxFragmentModule registers the LoadingAdapterDelegate and LoadMoreAdapterDelegate under literal 0 and 1, while passing them the ConversationListPresenter constants. If a constant ever changes, rows and delegates stop matching and nothing flags it.

I'll use the constants in all three places so the registration slot, the delegate's type and the row marker come from one source. I keep the Integer.valueOf boxing and the surrounding conditions unchanged, so behaviour is identical. A test should check that an empty, loading list yields a single item equal to VIEW_TYPE_INITIAL_LOADING. It should also check that a non-empty list that is loading and not at the end ends with VIEW_TYPE_LOADING.